On the AT&T enter-password screen, the submit button stays enabled after the retype field stops matching the new password. Also, when the server sends updated minimum and maximum password lengths, the heading and the input length limits still show the old values. Submit should track whether the fields match right now, and the screen should reflect the current length rules.

In the text-change handling, once the retype field is enabled I call setSubmitEnabled(true) when pendingPassword matches retypepwd, ignoring case. There is no branch for a mismatch, so after one match, any later edit that breaks it leaves submit on. I'll add an else branch that turns it off. This is better than clearing the button somewhere earlier, because it keeps the state driven by the current comparison. The Tmo, PasswordSetup and AttChangePassword screens share this gap, so I'll give each the same else branch.

In updatePasswordLengthStatus, the code refreshes minPasswordLength and maxPasswordLength from Preference. Its comment says only the length checks use them, while the filters and heading built in onCreateView keep the earlier values. I'll rebuild a LengthFilter of maxPasswordLength + 1 on all three edit fields and reset passwordTypeTitle using the volte_password_text format, replacing the comment. I'm assuming the +1 matches what onCreateView does, and that needs a check. Tests should confirm that submit turns off after a mismatch and that the heading and maximum length follow new values.